The chart subclass that draws x-axis grid lines only at chosen indices uses single-letter names for the chart's internal renderer, view-port handler, axis and transformer. It should use the charting library's descriptive member names, so the code is readable and maintainable.

The constructor builds an XAxisValueRenderer from J, B and q and stores it in s. setXAxisValue then casts s back to XAxisValueRenderer to pass the values on. This only works if the constructor keeps that renderer in s. From the letters alone I cannot tell that s is the x-axis renderer or that q is the left-axis transformer. The renderer class and CustomCombinedChart move to the named API in the same way, so this class has to follow. I will use mXAxisRenderer, mViewPortHandler, mXAxis and mLeftAxisTransformer, and I need to confirm each one matches the member its letter stood for.

Behaviour should not change. A test should check that setXAxisValue runs without a ClassCastException after construction. It should also check that with values [0, 50] over indices 0..99, grid lines appear only at 0 and 50. Finally, it should check that an empty list keeps the previously set values.